The user center screen no longer builds against the current versions of the classes it uses: the book grid adapter, the action sheet, and the two list data sources. Their settable state and callbacks are now exposed as plain properties, some under different names, so the old setter-style calls and property names no longer resolve. The screen needs to compile again and behave exactly as before. That covers the create-book tile, tapping a book, the unfollow action sheet and its cancel item, and opening the text-card and "liked" lists with auto-refresh on.

Right now the fragment talks to its collaborators through setter methods. It calls `setNeedNewBook(true)` on the book adapter, `setOnTapBookView { }` for taps, and `setOnClickActionSheetItem { }` on the action sheet. On the data sources it assigns `isAutoRefresh` and `inMyBook`. Those classes probably now declare these as Kotlin properties. The data sources expose `autoRefresh` and `isInMyBook`, and the adapter and sheet expose `needNewBook` as an assignable property and `onTapBookView` and `onClickActionSheetItem` as assignable function-typed properties. The other callers are moving the same way, for example `actionSheet.onClickActionSheetItem = { ... }` and `dataSource.autoRefresh`. So the fault here is a pure API mismatch, not a logic bug.

The fix is to assign the properties directly instead of keeping setter wrappers around for this one caller. Adding wrappers would mean two ways to do the same thing, and the rest of the code base is already moving to property access. The naming looks uneven, with `autoRefresh` on one side and `isInMyBook` on the other. I follow whatever the data source classes declare rather than trying to tidy it up here.

One edge case needs care. The unfollow sheet's handler returns early for the cancel item with `return@setOnClickActionSheetItem`. Once the lambda is assigned to a property instead of being passed to a function, that implicit label no longer exists. I give the lambda an explicit `onClickActionSheetItem@` label and return to that, so a cancel tap still does nothing and does not fall through to `doFollow`. The create-book tile condition has to stay exactly as it is. The tile is added only when `isMyUserCenter` is true and `booklist` is null or non-empty. Only the way the flag is set changes. The tap handler body, including the NEWOREDIT routing through `IntentExtraManager`, stays untouched.

Other files using these classes probably need the same treatment; I still need to check any remaining call sites. For verification, the project should compile. The cancel item in the unfollow sheet should be a no-op. Own-center users with a non-empty or null book list should still see the create tile. Opening "my ziju", a book, or "my like" should hand over a data source with auto-refresh enabled. The text-card list fragment reads `autoRefresh`, clears it and triggers a pull-to-refresh, so that list should refresh exactly once on entry.